The vertical pager adapter is hard to read. Its constructor names the dispatch array objArr. Its overridden pager methods take parameters called i and obj where position and object are meant. isViewFromObject works through a mutable boolean flag, and the comment explaining the match rule sits away from the comparison it describes. The adapter's behaviour should stay exactly the same: the same pages are added and removed, the same Instant Run dispatch signatures are used, and a view matches only the identical object. The code should just say plainly what it does, in line with the naming cleanup going on across the neighbouring home-screen classes.

At the moment the constructor checks $change. When a patch is present, it builds a two-slot array whose slot 0 holds the array itself and slot 1 holds the list. It dispatches init$args, reads the list back from slot 1, and then dispatches init$body. destroyItem and instantiateItem each dispatch when a patch exists. Otherwise destroyItem removes mListViews at the index from the VerticalViewPager, and instantiateItem adds that view at child index 0 and returns it. isViewFromObject starts z as true, overwrites it with the dispatched result when patched, sets it to false when view is not the same reference as obj, and returns z. All of this is correct. The trouble is only readability: objArr, i, obj and z say nothing, and the identity rule is hidden behind flag juggling.

My plan is to rename rather than restructure. The array becomes args, matching the args/newArgs wording the sibling ZCInformation classes now use. The parameters become position and object, and every use changes with them, including the boxed Integer handed to dispatch. I'm keeping the dispatch descriptor strings exactly as they are, because they are method signatures and parameter names don't appear in them. For isViewFromObject I'm dropping the flag in favour of early returns: return the dispatched Boolean when patched, otherwise return view == object. The existing comment moves down to sit on that comparison. I'm deliberately keeping the reference comparison rather than switching to equals(). The pager hands back the exact View instance instantiateItem returned, and equals() could match in more cases, which would change behaviour.

There are a few edge cases to watch. The dispatched Boolean is still unboxed on return, just as the old assignment to z unboxed it. A null from the patch would fail in the same way it does today, so that isn't new. The constructor's init$args result is still not captured as an array here. The list is still read back from args[1], as before, and I'm leaving that alone.

No callers depend on parameter names, so nothing else should need to change. Any VerticalViewPager code that overrides these methods is probably unaffected, but it deserves a quick look. A test should pin down three things. First, isViewFromObject returns true for the same view and false for a different object, including null. Second, instantiateItem adds mListViews.get(position) at index 0 and returns that same view. Third, destroyItem removes the view at the given position. All three should be checked with $change null, and, if feasible, with a stub IncrementalChange that records the descriptor and arguments it receives.